The base fragment's window and drawer helpers pass bare integers to the platform. Full screen uses 1024, the screenshot-blocking flag uses 8192, the drawer lock mode uses 1 and 0, and title visibility uses 0 and 8. Comments next to each call explain what the number means. This is hard to read and easy to get wrong, and a reader has to trust the comments. I want these calls to name the platform's own constants so the code explains itself. Behaviour must not change: full screen, screenshot blocking, drawer locking and showing or hiding the title should all work exactly as they do now.

Today the fragment base class changes the host activity's window and views using literal integers. `setFullScreen` calls `setFlags(1024, 1024)` or `clearFlags(1024)`. `setSecureFlag` does the same with 8192. `setDrawerLocked` passes `locked ? 1 : 0` to `mDrawerLayout.setDrawerLockMode`. The title helpers call `setVisibility(0)` to show the title view and `setVisibility(8)` to hide it while search text is shown. Every literal has a comment beside it translating it into a meaning, which shows the numbers aren't self-explanatory.

Each number corresponds to a framework constant. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 8192 is `FLAG_SECURE`, 1 and 0 are `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`, and 0 and 8 are `View.VISIBLE` and `View.GONE`. The comments confirm those meanings. So this is a pure readability change: swap each literal for its named constant, which compiles to the same value. I could leave the literals and improve the comments, but comments can drift from the code and a constant cannot. Defining local constants in this class would just duplicate what the framework already provides. Using the platform names is the obvious choice.

Once the constants are in place, most comments become redundant. I'll drop the full-screen and drawer-lock ones. The secure-flag comment still says something useful, that the flag blocks screenshots, so I'll keep it but remove the number. The search-title comment keeps its point that `setTitleText` shows the view again, without the digits. The file needs imports for `android.view.WindowManager` and `androidx.drawerlayout.widget.DrawerLayout`. `View` is already imported. The `MainActivity` cast and the null checks on `getActivity()` and `getTitleView()` stay as they are. The empty-text guard that keeps the previous title is also untouched.

There is one edge case to check. `View.VISIBLE` is 0 and `View.GONE` is 8, not `INVISIBLE`, which is 4, so hiding still collapses the view rather than leaving a gap. `LOCK_MODE_LOCKED_CLOSED` is the lock mode the old value 1 meant. Using `LOCK_MODE_LOCKED_OPEN` by mistake would change behaviour, so I need to be careful with that one. The same cleanup fits elsewhere in the project too: `PermissionActivity` should compare against `PackageManager.PERMISSION_GRANTED` instead of 0, and the redundant `(Context) this` casts can go. Other files probably still contain similar literals and need a look.

Testing has little to assert because the values are identical. I'd pin down a few things. `setFullScreen(true)` sets `FLAG_FULLSCREEN` in the window attributes and `false` clears it. `setSecureFlag` toggles `FLAG_SECURE` the same way. `setDrawerLocked(true)` leaves the drawer's lock mode as locked-closed and `false` unlocks it. The search-title path leaves the title view `GONE`, and a later `setTitleText` makes it `VISIBLE` again.